MarketPriceView builds its own pricing calculator by reaching into the global DesktopApp.TRADING_CONFIG. That makes the view, and every row or cell that creates it with `new`, hard to construct in tests or with a different configuration. The market price view should instead come from dependency injection like other views. Each instance must still have its own calculator, because each one follows its own order status.

Right now the MarketPriceView constructor calls DesktopApp.TRADING_CONFIG.createOrderStatusMarketPricingCalculator() and keeps the result. It then adds an observer on the cost property that refreshes the title. Containers such as WorkingOrderRowView and MarketOrFillPriceView create the view with `new MarketPriceView()`. So the static config dependency spreads everywhere. I'll make the constructor @Inject and have it take a Provider<OrderStatusMarketPricingCalculator>.

I'm using a Provider rather than a plain injected calculator because I want a fresh calculator per view. I call get() once in the constructor, so no shared instance can end up watching two order statuses. The calculator binding must therefore stay unscoped, which still needs a check in the module that provides it.

The callers have to change too. WorkingOrderRowView takes a Provider<MarketPriceView>, and MarketOrFillPriceView takes a MarketPriceView. Views built on those, such as CustomOrderStatusView, then need the extra provider passed through, and the generated factories will be rebuilt.

A test should check that two views built through the graph hold distinct calculators. It should also check that a cost change still updates the title.